The binocular live video screen has several separate faults. In the branch that resizes and centres the video frame before switching to horizontal split, the frame's aspect ratio is not updated. The daily traffic run-out dialog can fire when no card info is loaded. An R5 camera is reported with the low-power or plain IPC add-camera type instead of R5. Full-screen menu handling around talk depends on a hard-coded view id. Fragment restore after process death misbehaves. The MQTT manager keeps a listener pointing at the destroyed activity. All of these should behave correctly.

These are several small, unrelated fixes in one activity, so I take them one at a time. In the layout branch that sets `params`, centres `live_video_frame` and calls `applySplitMode(ESplitVideoMode.horizontalSplit, ...)`, the frame's aspect ratio is never updated. It keeps whatever it had before. I will call `setAspectRatio` with `rate` before the split is applied so the split uses the new geometry. The second and third arguments, `AppGlobals.deviceListVersion` and `AppGlobals.selectedIndex` minus 140dp converted through `ConvertUtils.dpToPixels`, are unusual values to pass here. I still need to check the signature of `setAspectRatio` to confirm what those parameters mean.

In the traffic handling, the run-out dialog is gated on `E4GTrafficStatus.traffic_valid` and on the stored date differing from today. Nothing checks that `_cardInfo` is present, and the dialog code probably reads from it. I will add an `_cardInfo != null` condition to that same `if`. That avoids a crash or an empty dialog and leaves the once-per-day-per-MAC rule alone. A test should cover valid traffic, a new day and null card info, and expect no dialog and no exception.

In the add-camera map, an earlier branch puts `TYPE_IPC_R5`. The low-power check that follows then overwrites it every time, and its else branch puts `TYPE_IPC`. So R5 can never survive. I will make both later writes conditional on `maps.containsKey("add_camera_type")` being false. I prefer that to restructuring into one if/else chain, because the earlier branch may sit inside other conditions I don't want to disturb. Tests should check that an R5 camera keeps R5, that a low-power camera gets `TYPE_LOW_POWER`, and that anything else gets `TYPE_IPC`.

In the talk toggle, the full-screen menu is hidden or re-shown only when `v.getId()` equals the literal 2131362889. That literal is a resource id that can change between builds. What the code really means is "we are in full screen", so I will test `isFullScreen` instead. This should make talk from either the portrait or the full-screen button behave consistently. I still need to make sure that in full screen the portrait button can't trigger this path in a way that changes behaviour.

In `onCreate`, `initFragments(savedInstanceState)` runs before `super.onCreate`. On restore, the FragmentManager then recreates the saved fragments after our own init, which can duplicate them or leave our references pointing at instances that are not shown. I will move `initFragments` after `super.onCreate` so it sees the restored fragments and the "last_fragment_index" extra, and I will update the comment to match. `initFragments` may need to look up existing fragments by tag rather than always creating new ones, so that needs checking. In `onDestroy`, I will call `MqttConnectionManager.getInstance().setListener(null)` next to the `AppGlobals.messageItems` removal, so the singleton no longer calls back into a dead activity. If another screen has already installed its own listener by then, this would clear it, so the ordering of that call is worth a look.